When I add a new label on the labels screen, it shows up in the list. But if I then rename or delete that same label without leaving the screen, the change doesn't stick. The freshly added row doesn't know which database row it belongs to. New labels should be editable and deletable right away, like existing ones.

When the name isn't taken, the save task builds one `LabelModel` with a null id and passes it to `LabelDaoImpl2.insert`. It then adds a second, separate model to the activity's list, also with a null id. `insert` is void, so the id that `executeInsert` produces is thrown away. Any later rename or delete on that list entry probably targets rows by id, so a null id matches nothing.

Re-reading the labels from the database after every insert would also fix this, but that is heavier and would reshuffle the adapter. Instead I'll have `LabelDao2.insert` and `LabelDaoImpl2.insert` return the row id as a `Long`. I capture the value from `executeInsert`, release the statement, mark the transaction successful and return it. The list model is then built from that id. If the database or DAO is null, the list still gets the entry, but its id stays null, as before. A test should add a label, rename it, then delete it on the same screen, checking the shown titles after each step.